The cart's EORI banner view model gives the screen no way to trigger navigation. When the user interacts with the banner (for example, to go and provide an EORI number), there is no outward channel that tells the host where to go. The view model should expose navigation requests that the screen can observe and act on.

Right now CartEoriViewModel holds state only. Two of them are BehaviorSubjects defaulting to false: bannerVisibleRelay and eoriRequiredRelay. There is also cartSubject, a third BehaviorSubject with no default, for the optional CartV2. Its createViewEventHandler returns an EmptyEventHandler, so nothing leaves the view model as a one-shot action. Navigation is an event, not state. A BehaviorSubject would replay the last destination to every new subscriber, for example after a configuration change or a re-subscription, and would re-navigate. So I want a PublishSubject typed on NavigationDestination from retailerbase.models. That type probably already expresses destinations elsewhere. I need to import it and PublishSubject.

A PublishSubject drops emissions sent while nobody is subscribed. The host should subscribe before any banner interaction can fire. That is acceptable for a tap-driven action. Wiring an actual emitter, and having the fragment subscribe and route, still needs a look. So does whether the event handler should stop being empty. A test should assert that a subscriber gets exactly one emission per push and that a late subscriber gets no earlier destination.